When a genre filter or a search query on the explore results leaves a tab with no matches, the page only says "No series found". The user then has no direct way back to the full list. They have to find and undo the genre choice and clear the search box themselves. The empty page should offer a single "Clear All" action, labelled in Burmese or English like the other text. It should reset the query and the genre and return that tab's list to the top.

Today PagerContent builds one page per filter tab: All, Human, AI and Recap. When `found` is empty it shows only the localized "No series found" text, padded from `base`. After that the row loop simply emits nothing. Nothing on that page lets the user undo what emptied it. The filter state lives in `query` and `genre`, and the per-tab scroll state is held in `allList`, `humanList`, `aiList` and `recapList`.

I'll put a "Clear All" button right after the empty-state text, using `HomeUi.button` with a TextButton and a label from `LocaleTitles.pickByLanguage`, so it matches the other bilingual strings. For the click I'll reuse `SeriesActionTask`, since it already takes the scope, query, list and genre. Kind 6 should clear the query and genre and scroll the given list to the top. I still need to confirm that kind 6 does exactly that and add it if it doesn't. Writing a fresh lambda here would go against how the screen wires its actions. The list passed in must be the one for the current page. Page 1 maps to humanList, 2 to aiList and 3 to recapList, and anything else falls back to allList, which matches the tab order in the class comment. Scrolling the current tab's list matters because once the filters are cleared, the refilled page should start at the top and not at some stale offset.

The class doc needs to say the empty page now offers to clear the filters. A test should open a tab, set a genre or query that matches nothing, and check that "Clear All" shows. It should then click it and assert that the query and genre are reset, the cards come back, and the list sits at the top.